On the battery saver settings screen, toggling the enable switch when saving is not allowed leaves the switch showing the new position, even though the stored flag and text colors stay unchanged. The switch should snap back so it matches the real setting and does not mislead the user.

Right now the listener on enableSwitch checks BatteryCapacityReader.ensureSaverAllowed. When that returns true, it writes "" + isChecked under COLUMN_ENABLE_BATTERY_SAVER and calls updateTextColors. When it returns false, nothing happens, but the SwitchButton has already flipped visually. The UI then disagrees with the stored value and the colors until the screen reloads. The fix is to undo the toggle in the refused branch.

I use setCheckedNoEvent(!isChecked) and not plain setChecked. A plain setChecked would call the same listener again, run the allowed check a second time, and possibly prompt again or loop. The no-event variant probably restores the previous state without firing the callback; I should confirm that in SwitchButton. I also extend the comment so it says the switch goes back. A test should refuse permission, toggle the switch, and check that it ends up back at its prior checked state with nothing written to the store.